The MultiWavePower3 indicator, like several sibling ShredderFX indicators, carries dead code. It measures how long the indicator calculations take but never uses the result. It also reads the previous line time before overwriting it and then ignores it, and it imports a class that exists only for that timing. This clutters the source and raises unused-variable warnings. The goal is to clear out the leftovers so the class compiles cleanly and reads more simply, with the indicator's output left exactly as it is.

In the else branch of PipClub_ShredderFX_MultiWavePower3, the code takes lStartTime from Calendar.getInstance() before the prepareIndAllValue calls for SlowD, Schaff_Trend_Cycle and the others. Afterwards it takes lEndTime and computes diff in seconds. Nothing reads diff. Later, in the branch where sPreBarTimeBeforeCurrentTick matches sTime, meaning the bar is still forming, it stores the line's existing m_sTime into sLineTimeLast. It then overwrites that time with sTimeLast and sets m_fVal to fFin3, and sLineTimeLast is never used. Calendar is imported only for the timing. None of this affects behaviour; it is probably left over from debugging.

I'm removing these outright rather than turning the timing into a log line. No caller or logger consumes it, and adding output would change runtime behaviour for no stated need. The only side effects are the Calendar calls and an elementAt read. That read is followed at once by elementAt(iLast) on the same line, so dropping it leaves the same bounds exposure as today. Date and SimpleDateFormat stay imported because other code may still use them, and I'm leaving them untouched. The same pattern appears in MultiWavePower5, MultiWavePower10 and MultiWavePeak30C, and other unused locals appear in CompassLine and the INS pivot classes. Those are the same cleanup and belong in the same pass.

Since nothing observable changes, the check that matters is that the class compiles without warnings for these variables. A test should pin down that, for both the in-place update and the new-bar append paths, the plotted line values and times match the current output on the same data series.